The intro screen decides whether to patch the server's recorded app version by comparing it with the installed version. That comparison misjudges some version strings, such as multi-digit segments, so the record can be left stale or patched needlessly. Versions should compare component by component.

`diffAppVersion` returns true when the server's recorded version is equal to or newer than the installed one, so only an older record triggers a patch. Today it turns both strings into integers with `convertToInt` and compares those. That probably flattens the dotted string into one number. If so, segment boundaries are lost. For example, "1.10.0" and "1.9.50" can come out in the wrong order, and versions with different segment counts compare by length instead of by meaning.

The common extension package already offers `isNewerVersion`, so I'll use it rather than patching the integer conversion. The intent stays the same: the result is "installed is not newer than server", written as the negation of `isNewerVersion(appVersion, installedVersion)`. I still need to confirm the argument order of `isNewerVersion`, meaning which parameter is the baseline, and how it treats missing trailing segments. Equal versions must still return true. Tests should pin down "1.9.0" against "1.10.0" in both directions, identical strings, and "1.2" against "1.2.0".